The barcode scanner fragment misbehaves in several ways. When Android recreates the host activity, for example after a configuration change or process restore, the system tries to rebuild the saved scanner fragment and cannot. Even if it could, that copy would serve a page and plugin that no longer exist. Two of the three ML Kit scanners are never closed when the fragment is destroyed. With a wide, short viewport, the Code 128 reticle strip is taller than the view itself. Recreation should leave no stale scanner behind, every scanner should be released, and the strip should stay inside the view.

The fragment's only constructor takes a non-null `IntegrityBarcodeScanner`. When the activity is recreated, the FragmentManager re-instantiates saved fragments through a no-argument constructor. With none available, restoring the host activity fails, probably with an instantiation error. I could try to hand the restored fragment a plugin reference through a factory or arguments, but that does not fit here. The page and the plugin instance that owned this fragment are gone after recreation, so a restored copy has nothing to serve. I'll make the constructor parameter nullable and add a secondary no-arg constructor that passes null. In `onCreate`, a fragment with no plugin removes itself via `parentFragmentManager`. The one place the fragment calls back, `reportBarcode` after the last sample of a frame, becomes a safe call.

Removing the fragment in `onCreate` has consequences for `onDestroy`. The executor is created in `onCreate` before the removal check, so it always exists and can always be shut down. The scanners are created in `startCamera`, which runs only once there is a view. A copy removed in `onCreate` never reaches that point, so `onDestroy` must not touch an uninitialised `lateinit`. I'll guard on `::barcodeScanner.isInitialized` and return early. All three scanners are assigned in `startCamera`, so checking one should be enough, though I want to confirm nothing between those assignments can throw.

The leak comes from how `startCamera` builds the Code 128 and Data Matrix clients. Both are locals there, so only the two-format `barcodeScanner` gets closed. I'll turn them into `lateinit` fields next to `barcodeScanner`, assign them in place of the locals, and close all three in `onDestroy`. The comment there needs rewriting, because it still speaks of the executor and a two-format scanner.

The reticle problem is simple arithmetic. For Code 128 without Data Matrix, the strip's half-height is `viewW / 10`, centred on `viewH / 2`. When the view is much wider than it is tall, the strip's height, twice that radius, exceeds `viewH`, and the strip runs off the top and bottom. Capping the radius with `min(viewW / 10, viewH / 2)` keeps it inside the view while leaving normal proportions unchanged. The Data Matrix branch keeps its centred box and needs no change here.

In the plugin, `startCamera` without permission currently falls through to `return false`, so the call is never answered. It should hold the call until the user answers the permission request. Calls to `setViewportDimensions` and `setTorchState` that arrive after `stopCamera` should not dereference a null fragment with `!!`. `initFragment` should also replace any scanner an earlier start left in the container. For tests, I want to pin down these cases:
- Recreating the host activity leaves no fragment of this type in `supportFragmentManager`.
- A wide, short Code 128 viewport yields a reticle contained in the view's pixel bounds and still scans a Code 128 frame.
- A permission-less `startCamera` succeeds and shows a preview once permission is granted.
- A start, viewport and stop sequence issued from the bridge thread leaves no preview behind.